Search's discover browsing does not mark titles the user is already watching. Home rows show an in-progress title's mark, but the same poster card in search does not. The mark is applied only in one wrapper, not in the shared catalog poster card. Every screen that uses that card should mark in-progress or highlighted titles the same way, and search should prove it.

Today the shared catalog poster card, CatalogRowContent.MetaPreviewCard, draws only a Card holding the title's name and ignores its isEnabled flag. The mark ("Cd selected") is drawn only by AppComposables.previewCard, after it calls the card. So screens that use the catalog card directly, such as search's discover section, never mark a watched title. I'm moving the mark into MetaPreviewCard itself, drawn right after the card when isEnabled is true, and dropping it from previewCard so it isn't drawn twice. While I'm in there, the card also draws its poster at the style's size and corner radius when one is set.

Moving the mark changes other callers. MetaSectionContent's title rows pass onItemSelected = { true }, which would now mark every card, so they must pass false. The library test's title list has to filter out "Cd selected". In the search test I push a progress entry for "tt1"/"Star Quest" before launch. Then I assert that "Star Quest" is directly followed by "Cd selected" in the screen texts, which pins the mark to that card.